The update response's fields are stored under names that hide what they mean. The update element's "val" attribute lands in something called valueText. Its "url" attribute becomes descText. The iduser value is kept in urlText. Code that reads the parsed result, such as the update task that sets the user id and opens the dialog prompt, is therefore confusing and easy to get wrong. I want names that match each field's meaning, with parsing behaviour unchanged.

Today UpdateParser puts the update element's "val" attribute into setValueText and its "url" attribute into setDescText. The iduser element's "val" goes into setUrlText. The comments in the parser already have to explain that "url" is stored as descText and that getUrlText returns the user id, which means the names are wrong. In UpdateTask2, getUrlText feeds ServiceClient.setIdUser, getDescText is used as the prompt link, and getValue picks between prompt kinds 1 and 2. I'll rename the three UpdateInfo fields and their accessors to typeText/getType, link/getLink and idUser/getIdUser. I'll update the parser calls and the consumer to match, and rewrite the comments.

This is a pure rename, not a restructuring. The attribute matching, the rule that an empty or missing type gives 0, and which fields clear() resets all stay as they are. clear() keeps resetting errCodeText, the link and the item list, and typeText and idUser still survive it. The Javadoc only needs the new names. I still need to check for other callers of the old accessors across the project. A test should parse a sample update document and assert that getType, getLink and getIdUser return the "val", "url" and iduser values.